The home screen's profile header always shows the generic person icon, even when someone is signed in. It should show the signed-in user's own avatar picture, and any frame or outer frame they have equipped. That way the home reflects their account the way their profile does.

Right now HomeScaffold calls ProfileHeaderSection with three empty strings for the avatar, the frame URL and the outer frame URL. So the header never gets an image and falls back to its default icon for everyone. The home UI state already carries a userProfile. The fix is to read that profile and pass its effectiveAvatar, equippedFrameUrl and equippedOuterFrameUrl. I use effectiveAvatar rather than a raw avatar field because it is probably the one that already resolves the picture the account actually shows. When no one is signed in the profile is null, and each value falls back to an empty string with orEmpty, so the signed-out header still gets empty strings.

A test should sign in an account, equip a frame such as "frame-neon", and open the home route. It should then check the unmerged "Profile" node is the full 36dp circle, not the smaller icon. It should also check the merged node widens to 55.8dp because of the frame.